The three skill cost fields on unit data are called skillPower, skillCost and cooldown, but they actually hold what a skill takes from the caster's currentDefense, rage and hp. No cooldown is involved, and "power" is not a cost. Anyone reading the cost checks, the skill panel or the heal logic is misled by these names. I want them renamed everywhere so each name says which resource it draws from. Battle behaviour must not change.

Today checkStatusNeeded returns 0 when currentDefense is below skillPower, 1 when rage is below skillCost, 2 when hp is below cooldown, and -1 otherwise. consumeStatus subtracts the same three values and clamps each pool at 0. The skill copy routine moves them from the skills table onto the unit. Elsewhere the meaning is just as clear. drawUnitBars shows skillCost against the hero's rage, or skillPower against currentDefense. The heal path charges skillPower from the caster's currentDefense. These are resource costs, so I will name them mpCost, rageCost and hpCost after the pool each one drains.

The fields are plain package-level shorts, so I will rename them outright rather than add accessors beside the old names. Every reference has to move with them: the loader in UnitData, the refine code in Unit, the consumable setup and applyBonus in BattleScreen, and drawUnitBars and the heal branch in BattleState. The doc comments that name the old fields need updating too. The applyBonus comment also wrongly talks about slotIndex, when the check is actually a positive rage cost. While I am in there I will give the equippedGrade locals (equipIdx, stealIndexChance) names that say they are a grade. currentDefense is also used as MP, but renaming it is a larger job and I will leave it alone here.

This is a rename only, so every comparison and every clamp stays as it is. That includes the byte narrowing on the loaded rage value. A test should pin down that behaviour does not change. It should check that checkStatusNeeded returns 0, 1, 2 or -1 in that priority order, that consumeStatus clamps each pool at 0, and that the skill copy carries all three costs across.